The LoganSquare mapper for RedPacketInfo.IconInfo imports its parser, generator and token types from an unnamed package, and it calls single-letter methods such as l(), M(), N(), G(), K() and C(). Nobody can tell what it does without cross-referencing, and it does not line up with the standard Jackson streaming API that LoganSquare is built on. It should use the real Jackson core types and their named methods. Its parsing and serialization must stay exactly as they are, and it should read like the other mappers being cleaned up alongside it.

Right now this mapper for RedPacketInfo.IconInfo parses and writes five keys: amount, count_down, icon, icon_qiang and tips. The logic works, but every call into the parser and generator goes through opaque names. JsonParser, JsonGenerator and JsonToken come from a package literally called unnamed, and the calls are l(), M(), N(), g(), G(), K(null), C(...) and a bare g() on the generator. The structure matches LoganSquare's usual generated mapper, so I can map each call to its Jackson meaning from context. When the current token is null I advance. If the value is not START_OBJECT I skip children and return null. Then the loop reads a name, advances, dispatches to parseField and skips children.

The mapping falls out of that shape. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. G() feeds int setters, so it is getValueAsInt. K(null) feeds String setters, so it is getValueAsString(null). On the generator, K() and g() bracket the body under writeStartAndEnd, which makes them writeStartObject and writeEndObject. C(name, int) is writeNumberField and M(name, String) is writeStringField. The sibling mappers for Mp4Resource, HQLiveInfo and LivePrivacy are getting the same rename. Mp4Resource uses the same letters as this file, including I() for getValueAsLong. HQLiveInfo uses a different letter set, so I can't search and replace across files. I have to read each file by its own context.

I could add a thin adapter that keeps the short names and delegates to Jackson. That would leave the same unreadable call sites and an extra layer, though. The JsonMapper base class from com.bluelinelabs.logansquare expects com.fasterxml.jackson.core types in these signatures anyway, so the direct switch to Jackson imports is the cleaner fix.

Behavior has to stay identical. A non-object value still yields null, and the comment notes RedPacketInfo stores that null as its iconInfo. Unknown keys still pass through parseField with no effect and are then skipped. amount and count_down are still always written, even when 0, while icon, icon_qiang and tips appear only when non-null. getValueAsInt keeps Jackson's lenient coercion, so a string or null amount becomes whatever Jackson returns rather than throwing. The string fields keep the explicit null default.

Nothing else in this file needs to change. I still need to check whether anything else in the project imports from the unnamed package for these three types. If nothing does, those classes can probably go once every mapper is converted. BooleanConverter in HQLiveInfo still comes from there, so the package itself stays for now.

A test should round-trip an IconInfo with all five fields set and check that the result is equal. It should confirm that amount and count_down appear as 0 when unset and that null strings are omitted. It should also check that a JSON null or array at the iconInfo position parses to null without corrupting the parser state for the following keys, and that an unknown nested object inside IconInfo is skipped cleanly.